The "recommended profiles" lists, opened from a doctor's profile and from a patient's health-network profile, show the signed-in patient herself and people she already follows. That clutters the list and offers "Follow" on profiles where it makes no sense. Recommendations should only contain other profiles she does not yet follow, and tests should guard this.

Right now DoctoProfileRecommendersList and TalteViaProfileRecommendList each request ApiEndpoints.recommendedListUrl plus a node id and show whatever comes back. Nothing stops the current user's own node, or nodes she already follows, from appearing. I plan to change the request URL in both activities by appending a "?" to the node id. Whatever else makes the filtering happen probably lives in other files, and I still need to check how the server and CachedApiService treat that query form. The "?" probably also gives the request a different cache key, so an unfiltered cached response is not reused. I am not filtering in the adapter because two screens would then need duplicate logic, and filtering after the page loads would break paging.

For the tests, DoctorProfileTest has to get `me` from ContinuousCarePrefs.getUserNodeId before it inspects the list. It then asserts that no recommender has followedByUser set and that none has a nodeId equal to `me`. The store check that comes after the follow-Okafor flow still uses that same `me`. HealthNetworkTest needs the same check, written with `following` and `subtitle`. Both checks run once the list is non-empty, so an empty result cannot pass them by accident.